Several test classes each carry their own private copy of the same two helpers. One uploads a photo for a user through the backend's photos endpoint. The other fires a SwipeRefreshLayout's refresh listener by reflection, because the pull animation never finishes without drawn frames. The copies have drifted apart: bitmap sizes differ, colours differ, and the return values differ (an int id, a thumbnail url string, the whole entry, or nothing). Some tests inline the reflection code. The tests should share one photo-upload helper and one pull helper, so every suite behaves the same and a fix only has to be made in one place.

In this favourites test class, `photo` uploads an 8x8 ARGB bitmap and returns only the int id of the first entry in the response's `data` array. `pull` reads the private `mListener` field of SwipeRefreshLayout and calls `onRefresh`. MeetJobsTest has its own `photo` that uploads a 20x20 bitmap and returns nothing. AppJobsTest's version returns the whole JSON entry, and SettingsJobsTest's version returns `thumbnail_url`. MeetJobsTest and ChatJobsTest also repeat the reflection by hand. Every one of these variants does the same thing in a slightly different way.

I'm moving one `photo` and one `pull` into AppTestCase, the base class all these suites extend. The most general form of `photo` returns the backend's whole entry as a JSONObject, since callers can pick out `id` or `thumbnail_url` themselves. I'll keep AppJobsTest's red 40x60 bitmap, because the settings test checks the thumbnail is red with `assertRed`. A smaller or uncoloured bitmap would break that check. The favourites test doesn't care about size or colour, so switching it to the red image is harmless. Its one call site that uses the id changes from `photo(bea)` to `photo(bea).getInt("id")`, and the bare `photo(bea)` call that ignores its result still compiles.

With the helpers gone from this class, the imports for Bitmap, Field and Collections become unused and should go. SwipeRefreshLayout still seems to be used elsewhere here, so it probably stays. In the other suites, the inline reflection becomes a call to `pull(...)`. No new test is needed. What has to keep holding is that the existing favourites, meet, chat, settings and app suites still pass, especially the settings red-thumbnail assertion and the favourites test that depends on the second photo's id.